The trip list in MyTourList only ever shows the first page of a user's booked trips. A user with more than one page of trips, such as eleven trips split into pages of ten, sees only part of them. The list should keep fetching further pages until a page comes back short, so that every trip appears.

Today loadTours runs a while loop. It reads tours.size(), fires an asynchronous OkHttpUtils post for the page, and then reads tours.size() again at once. The callback has not run by then, so the two readings are equal. The difference is 0, which is below 10, so isNext turns false and the loop stops after page 1. The rule it meant to apply is "continue when at least 10 items were added", but it checks that rule before any items can have arrived. Calling the request synchronously would block the UI thread, so I won't do that. I'll chain the requests instead. A small loadPage(pageNumber) method sends one request, and MyTourListCallback takes the page number. Once that callback has appended a page, it calls loadPage(pageNumber + 1) if the page held 10 or more items.

Edge cases: a page of exactly 10 costs one more request, which comes back empty or short and ends the chain. A response that is not status 10000 also stops the chain, because the next request is made only in the success branch. The callback's constructor gains a parameter, so every caller has to pass the page number. For the test, I'll add ten more booked trips next to the existing one, so eleven span two pages. Then I'll wait for the adapter count to reach 11, which proves the second page loaded.